The auto-play logic in Radio100138 stores the result of playlist.isSameAs(audioService.getPlaylist()) in a local called areTracksEqual. That name is misleading: the check compares the whole playlist with the one the audio service holds, not individual tracks. Readers can misunderstand the condition that decides whether a paused service gets restarted. The local should be renamed everywhere it appears so the auto-play conditions read for what they test, with behaviour unchanged.

In Radio100138 the same pattern shows up in three places: once in the callback near the top, where autoPlayTrack and autoPlayOnStart are consumed, and twice in the later method, once in the autoPlayTrack branch and once in the start branch. Each computes playlist.isSameAs(audioService.getPlaylist()) into a boolean named areTracksEqual. Each then calls playTrack when the service is stopped, or when it is paused and that boolean is false. The value says whether our playlist matches the service's playlist, but the name suggests it compares two tracks. That makes "paused and not equal" easy to misread as "a different track is paused" rather than "a different playlist is loaded".

I'm renaming the local to samePlaylist in all three spots, which matches the isSameAs call on the playlist. Changing the method or adding a helper that merges the repeated condition would also help, but that touches more than the naming problem, so I'm keeping this to a rename. Every declaration is block-scoped and the two in the later method sit in separate branches, so renaming them independently causes no shadowing or clash. I also need to update every use in the if conditions, or the code won't compile. There is no behavioural change, so no new test is needed. Existing tests covering auto-play on start and auto-play of a chosen track should still pass as they do now.